The generated-style code in DocumentsTarget is hard to read and review. The dynamicMethod loop flag is just called `z`. The VISIT case creates a local merge visitor that is never used. The field-2 merge path has casts that add nothing. getSerializedSize keeps the memoized size in a throwaway `i`, then starts a second counter by adding to a literal zero. I want this cleaned up so the parsing and sizing logic reads plainly. Behaviour must stay exactly the same: the same wire format, the same merge semantics for a repeated field 2, and the same memoized size.

Right now dynamicMethod drives MERGE_FROM_STREAM with a boolean named `z`. It is set true when readTag returns 0 or when skipField returns false for an unknown tag. Nothing in the name says it means "stop reading". In the VISIT path, after parent_ and structuredQuery_ are visited, a MergeFromVisitor local is fetched from MergeFromVisitor.INSTANCE and then dropped before `return this`. That is dead code. The field-2 branch turns an existing structuredQuery_ into a builder and merges the freshly read message into it. It casts toBuilder() to Timestamp.Builder and buildPartial() to Timestamp. Those casts only make sense if the declared types don't already match, and they probably do.

I'll rename `z` to `done` and delete the unused visitor local. I'll drop the two casts, but first I need to confirm that structuredQuery_.toBuilder() is already typed as Timestamp.Builder and that buildPartial() returns Timestamp on that builder. If either returns a generic builder or message type, the cast has to stay or the code won't compile. Adding a typed accessor would also work, but it is more churn than this needs. I'm keeping the merge-into-existing order as it is: read the new message, then merge it into the builder made from the old value. The comment about a second field-2 entry depends on exactly that.

In getSerializedSize, the memo check reads memoizedSerializedSize into `i` and returns it if it isn't -1. Then a separate `size` starts at 0, and the parent field assigns `0 + computeStringSize`. I'll use one variable, `size`, for both the memo read and the running total. I'll reset it to 0 after the check and use `+=` for the parent field as well. Since size is 0 at that point, the sum comes out the same. The structuredQuery_ part already uses `+=`, so the two fields become consistent.

No behaviour is meant to change, so tests should pin down what exists. A round trip of a message with parent and structuredQuery set should come out identical. Input with field 2 repeated should merge the two Timestamps, not keep only the last one. Unknown tags should be skipped and reading should end at tag 0. getSerializedSize should equal the length of the bytes written, including when only one of the fields is set and when both are empty.